The delete-row button handler in the invoice editing window checks the confirmation dialog result against the bare number 0, explained only by a comment. This is hard to read and fragile. The check should say plainly that deletion proceeds only when the user answers Yes.

In jButtonEliminaRigaActionPerformed, the code calls JOptionPane.showConfirmDialog asking whether to delete row riga_fattura_sel. It then calls elimina only if the result equals 0, with a comment noting that 0 is YES_OPTION. The behaviour is right, but the meaning lives in a comment rather than in the code. A reader has to trust that comment or look up Swing's constants. I'll compare against JOptionPane.YES_OPTION directly and drop the comment, since the constant explains itself. Its value is 0, so nothing changes at runtime.

The dialog here is the default Yes/No/Cancel form. No, Cancel and closing the window (CLOSED_OPTION) all still skip deletion, as they do now. The confirmation message with its typo "eleiminare" stays as it is for this step. Other handlers in this large frame may compare dialog results to raw numbers too, and they're worth a look. A test only needs to confirm that a Yes answer deletes the row and every other answer leaves it alone.